The ScreenShape dependency is called "configStore" in PersistentStore, and in related classes it goes by names like "textProvider" or "fontProvider". None of these says what it is. Readers have to look up the type to know it is about screen shape. I want it named consistently after what it is, with no change in behaviour.

PersistentStore keeps its ScreenShape in a public final field called configStore. The constructor takes a parameter of the same name and assigns it directly. ThemeStore passes the value up through super and later reads it when it calls ThemeItem.backgroundFor. There, isWide() combined with isTv() picks "background_tv.jpg" over "background.jpg". Nothing about the object is a config store, and the name misleads anyone tracing the wide-screen choice.

I'm renaming the field and the parameter to screenShape. Keeping the old field and adding a new one is not worth it, because a name-only rename leaves behaviour unchanged. Since the field is public, every subclass and external reader of configStore must be updated in the same pass. ThemeStore is one. The others probably need a project-wide search to find. I'll rename the matching parameters and fields in ScreenWithItems, ThemeChooserMenu, BoardChooserScreen and its factory at the same time, so they all agree. No new test is needed. A compile plus the existing background-selection behaviour should confirm nothing moved.